In the buyer transactions list, rows sometimes show a date, a debit icon, or a "view order" button that belongs to a different transaction, typically after scrolling. Each row should show only its own transaction's details, so buyers are not misled or sent to the wrong order.

The bind logic in this RecyclerArrayAdapter sets the date text, sets the debit drawable on paymentsReceived, and shows viewOrder with a click listener, but only inside a conditional branch. When a recycled ViewHolder that was last bound to a matching transaction is rebound to one that does not match, nothing resets those views. The old date, the icon and the visible viewOrder button carry over, and the button still holds a listener that opens the earlier transaction's order. This is the classic recycled-view stale state.

I plan to add an else branch that clears dateOfTransaction, removes the compound drawables, and hides viewOrder with GONE. I'm not clearing the listener, since a hidden view can't be tapped. The other option is resetting everything before the conditional, but the else branch keeps the change local. If there are more branches above the one in view, they need a look so every path sets these fields. A test should bind a matching item, then rebind the same holder to a non-matching item and check that the date is empty, there is no drawable, and viewOrder is GONE.